The group items presenter no longer builds against the updated data-access and rating helpers. The query used to flag items as downloaded and the rating-toggle call both use forms that are out of date. The presenter should compile again and keep its current behaviour for the downloaded flag and the rating toggle.

When items load, the presenter sets `downloaded` by mapping `data` and filtering with `setSelection("remoteId = ?", remoteId)`, then checking that the count is above zero. The query builder now takes `whereArgs` for a parameterized filter; the other download-logic file moves to `whereArgs(...).fetchOne()` in the same way. I also need the source to be the presenter's `table` and not `data`, so the lookup runs against the local table. The count-greater-than-zero check stays as it is, so one matching local row still marks an item as downloaded.

The rating toggle used to call a bare `toggleRating(item) { ... }`. That probably relied on an inherited or extension method that no longer resolves. I will call `RatableBrowser.RatingToggler.toggleRating(this, item)` explicitly and keep the same callback, which copies the new vote to every card showing that item. I should check that `table` is reachable from the presenter's scope. A test should confirm that an item with a stored remoteId is flagged downloaded and one without is not, and that toggling updates all matching group items.